The same request callback class gets imported from several different packages across activities, such as request, http and network. On top of that, its failure method is called onFail. I want every caller on one consistent ApiRequest API so the code reads clearly and builds against a single definition.

In this activity, the callback passed to task.setCallback is an anonymous ApiRequest.RequestCallback2<Void>. ApiRequest is imported from the request package, and the callback overrides onFail to show the error description in a long toast. Sibling activities pull ApiRequest from http or network instead, so the project has no single agreed-on home for it. The failure hook's name is also terse compared with onSuccess. My plan is to point everything at one package, api, and to rename the callback method to onFailure. I'm keeping the existing parameters (error code, description, action id) and the toast behavior exactly as they are.

Because of the @Override annotation, any caller I miss fails to compile rather than silently losing its failure handling. That is useful, and it means every subclass of RequestCallback2 across the project has to be updated in the same pass. Other callers are also moving from setRequestCallback to setCallback and from start to execute. I should check whether PatientModifyTask needs anything beyond the callback it already uses. A test should confirm that a failed modify request reaches onFailure and shows errorDescribe.